The DAO check that tells whether an episode can be queued for download has a misleading name. It returns true when no matching record exists, yet its name says the opposite. Callers have to negate it and add comments explaining that a false result means "already queued". The name should match the meaning so that the call sites read correctly and are harder to misuse.

DownDao.isHasFile(id, url) counts rows with that id and url and returns true when the count is zero. It answers "is this a new file?", not "do we have it?". In the download detail activity, both grid click handlers and the loop over checkMap call it negated. They treat a false result as "already in the download list", and there is even a comment warning readers about the inverted sense. I'm renaming the method to isNewFile and its local to isNew, so `!isNewFile(...)` reads naturally as "already queued". Inverting the return value to fit the old name would also be an option, but it would silently flip behaviour at every caller. A pure rename keeps the logic identical and lets the compiler find every call site.

The query, the cursor handling and the zero-count comparison stay exactly as they are. Every caller has to move to the new name: the three sites in this activity, the comment that mentions the old name, and the download test's assertTrue and assertFalse calls. Other callers in the project probably exist and still need a look. The test should keep pinning both sides: before saveInfos the pair is new, and after saving it is not. While I'm tidying names, the play detail activity's confusing adapter fields and showController parameter also get clearer names, with no behaviour change.